When the intro popup is dismissed by the back button or by clicking one of its buttons, its countdown timer keeps running. It can then fire after the user has already chosen, and overwrite or act on the result. Dismissing the popup should stop the countdown so the user's choice stands.

The popup has a countdown timer, m_cdtTimer, that probably sets its own timeout return value and closes the popup when it finishes. Two paths end the popup on user input. One is onBackPressed, when m_bUseOnBackPressedBtn is true, which sets 104 and "onBackPressed". The other is the click handler, which picks a value such as 102 and writes it through NaviPopupMgr.SetIntRetVal and SetStringRetVal. Neither path cancels the timer, so a late tick could replace the user's result or finish the activity twice.

I will cancel the timer on each of these paths, just before the return values are written, with a null check because the timer may never have started. Doing it at the decision points keeps the timer from getting in ahead of the chosen value. If back is swallowed, the timer is left running, since the popup stays open. Whether onDestroy also cancels the timer still needs a look.

A test should dismiss the popup before the timeout, by back and by each button, and check that the recorded return value is still the user's after the countdown would have expired.